The annotation-parsing code in MSAnnotationDescriptor contains casts that do nothing, such as casting the result of String.charAt to char when filling pchStampText. These produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In the stamp-text handling, pchStampText is a char array filled in three loops, from ssTT and ssT, with values cast explicitly as (char) ssTT.charAt(b). String.charAt already returns char, so the cast does nothing and only triggers "unnecessary cast" warnings. Dropping it yields exactly the same value, so the buffer contents, the nTotLines assignments and the codePage-based decoding stay the same. I am only removing casts whose source type already equals the target. I am not touching any casts that narrow or widen, because those change results.

The same cleanup is going into other parts of this class and into a related file: the Object casts on the MSCodePageIds lookups, the int casts on array lengths and DRAWAXIS fields, and the charAt casts on pchText. Those are the same kind of edit. No behaviour changes, so the existing parsing tests passing and the warnings going away is all a test needs to confirm.